The passenger/driver view model has become hard to read. Many local names are misleading or meaningless: `rage`, `deepAtPickup`, `toZori`, `straightChanged`, `snapLeg`, `sFmt2`, `s0`, `pl`/`pg`. There are also needless aliases and round-about expressions, and `watchOrderAdvance` does not actually watch anything. The trip-note length cap and the per-side note limit are bare numbers, repeated separately from wherever the rest of the app keeps them. I want this cleaned up so the code says what it does and the note limits have one shared source. Behaviour must stay exactly the same.

This is a readability pass, so the main rule is that nothing observable may change. Most of the file works but reads badly. In `refreshRoute`, the driver marker found for the order, or else the first busy driver, is called `rage`. The "within 120 m of pickup" flag is `deepAtPickup`. The leg identity string is `snapLeg`, the formatted start coordinates are `sFmt` and `sFmt2`, and the flag for "the endpoint/status key differs from the last one" is `straightChanged`, though nothing about it is straight. I'll rename these to `driverPin`, `atPickup`, `curLegKey`, `sLatFmt`/`sLngFmt` and `keyChanged`. Each is used in only a few places within that function, so the rename is mechanical. I'll still check that no new name clashes with a field such as `legKey` or `lastRouteKey`.

Several constructs are redundant. In the from-address update, `takeIf { if (selectionStillMatches) true else selectionStillMatches }` is simply `takeIf { selectionStillMatches }`. In `incomingNote`, the result goes into `note` and is returned on the next line, so I'll return the expression directly. In the driver polling loop, `effectivePending` is a plain alias of `pending` and is used for notifications, logging and the state update. Dropping it changes nothing. In `fillFromGps`, `s` is declared `var`. If it is never reassigned in that function, `val` is correct and the compiler will confirm that. Smaller renames follow the same idea: `toZori` becomes `stamped` for the order with filled-in note time and clock, `s0` becomes `s` in `requestCall`, `priceStr` becomes `price` because it is a number, and `pl`/`pg` become `pLat`/`pLng`. The address matcher's `fallback` is really the best candidate, so it becomes `best`, and `street0` becomes `bestStreet`. In the destination update, `mirroredPlace` becomes `selected`, and `route` in `loadPendingRoute` becomes `result`, because it holds a `Result`, not a route.

`watchOrderAdvance` only runs `refreshRoute(forceFit = true)` inside `runCatching`. The name suggests a loop or observer, which is wrong. `refreshRouteAfterAdvance` describes it. Its only caller is the launch after a non-COMPLETED advance, and I'll change that call together with the rename.

The note limits need the most care. `sendDelayNote` cuts the trimmed text with `take(120)` and refuses when the side's count is `>= 4`. The UI probably enforces the same limits, for example as a field max length or a counter, so the numbers likely exist in more than one place. I'd rather use the shared constants in the data model, `TripNotes.MAX_LEN` and `TripNotes.MAX_PER_SIDE`, than a private pair in the view model, because the screens can read the model too. Those constants must equal 120 and 4, or the cut and the refusal will shift quietly. The comments that mention 120 characters and four notes should stay accurate. The other places that hard-code these numbers need a look so they use the same constants.

Edge cases all concern semantics that must not move. The trim still happens before the cut, so surrounding spaces still don't count toward the cap. The fifth note is still refused locally, before any network call. The street-level rejection in the matcher keeps the same comparison, only under new names. The 18 m jitter threshold, the 20 s reroute throttle and the off-route streak check of 3 are left untouched.

Tests should lock in the behaviour rather than the names. A note of more than 120 non-space characters with padding is stored trimmed to exactly 120. A whitespace-only note is rejected. With four notes already sent from one side, the next one throws the limit message without reaching the repository. After a non-completed advance, the route is refreshed with forced fit, and a routing failure does not break the advance. Typing a from-address that no longer matches the selected place clears the selection.